The registration screen test only checks that filling the form and submitting works. It never checks the layout. The fields, the protocol checkbox, the 注册 button and the way back to 登录 should stand top to bottom in the order a user fills them, and nothing enforces that today.

Right now the test in AccountScreensTest types the user name, the password twice and the verify code into the register screen. Then it taps the protocol checkbox and register_btn_sm, and then it waits 500 ms because of the shared debounce on the privacy dialog. None of this looks at where the views sit. A layout change that swapped rows or dropped the back-to-login link below the wrong element would still pass. The companion tests are picking up similar small visual assertions, such as button labels and toolbar text colour.

I'll read the window y position of each view with getLocationInWindow. The views are register_et_user, register_et_pw, register_et_again_pw, register_et_verify_code, register_read_protocol_checkbox, register_btn_sm and register_btn_back_login. I'll assert that each top is strictly less than the next. Comparing tops in the window, not layout params, works whatever containers hold the views, and strict ordering also catches two views on the same row. The check belongs after typing and before the taps, while the form is still on screen.